Alert sounds leak media players. Each new alert creates a player without freeing the previous one, and the completion handler frees whatever the shared field holds instead of the player that finished. It also leaves that field pointing at a freed player. Every player should be freed exactly once, and later alerts should keep playing.

Right now, when no sound is playing, the code assigns a new MediaPlayer to mp and never releases the old one. The branches for each event name probably reassign mp to a player they create, so the blank player made first is dropped without being freed. onCompletion releases the field mp, not the player passed in, and the old comment admits these are the same only if the listener was set on mp. It also leaves mp pointing at the released player, so the next alert calls isPlaying() on a freed object, which can throw.

My fix: before creating the new player, release any old one that is not playing. I keep the blank player in a local, fresh, and release it if the event branch replaced mp. I register this as the completion listener on mp directly. onCompletion then releases its own argument and sets mp to null only if it is that player, so a newer player is never touched. Tests should check that consecutive alerts each free their player once, that mp is null after completion, and that a replaced blank player is freed.